When ShellExecutor runs a command in sync mode, the command's output lines sometimes never reach the log, especially for short commands that exit quickly. Callers depend on seeing every line of output. Sync execution should reliably log all of it before returning the exit code.

At present, once process.waitFor() returns, the finally block calls process.destroy(), and only after that does the sync path join pumperThread. destroy() closes the process pipes while the pump may still be reading. For a quick command like a single echo, the process often exits before the pump has read and logged its line, so that line is lost. The fix is to join the pump thread inside the try, right after waitFor() and before the finally runs destroy(), and only when this.sync is set. Moving destroy() after the join would also work, but the finally has to keep destroying the process on the interrupt path. So I leave the finally as it is and reorder only the join.

An interrupt during the join is still logged as a warning, and the normal exit code is still returned. If the process ends after the pump has already hit EOF, the join just returns at once. Async mode is unchanged. A test should run a short command many times in sync mode, capture the log (slf4j-simple writes to System.err), and check that every expected line appears.